When importing accounts-receivable expense adjustments from Excel, rows are grouped into adjustment bills by customer code, currency and company name only. Rows with different adjustment types therefore land in the same bill, which mixes adjustment kinds that should be kept apart. Nothing stops the same receivable expense from being listed twice in one upload either, so it can be adjusted twice. The import should produce a separate bill per adjustment type. A repeated receivable expense in the upload should be reported as a row-level error ("导入数据中应收费用重复") and not imported.

Right now the validation groups adjustImportDTOList with a key built from getCusCustomerCode, getCurrency and getMdmBelongCompanyName, joined with "_". Each group becomes one adjustment bill. For each row, the code finds the matching FcArExpense by bill number, case-insensitively, and calls verifyExpense. Any row with a customer/company error or an expense error is turned into an ImportErrorMsgDto. Because the adjust type is not part of the key, one bill can hold rows of different types. Because no check looks across rows, two rows pointing at the same expense both pass.

I'll add getAdjustType to the grouping key so each type gets its own bill. A null type becomes the text "null" and still groups consistently, which matches how the other key parts already behave. I'll update the comment above the grouping to match. For duplicates, I'll keep one Set of expense ids outside the forEach, so it works across all groups and not just within one. Duplicates are most likely to span groups now that the type is in the key.

I only add an id to the set once errorMsg and verifyExpenseMsg are both empty. That way a row that fails for another reason doesn't claim the id, and arExpense is known to be non-null when I call getId, assuming verifyExpense reports a missing expense. The first valid occurrence wins and later ones get "导入数据中应收费用重复" through getErrorMsg. Tests should cover three cases. Two types for the same customer, currency and company should give two bills. The same bill number on two rows, in the same group or in different ones, should flag only the second. A row that fails earlier should not block a later valid row for the same expense.